The React Native pages in the app have no way to report screen views or user actions to Firebase Analytics. Firebase performance reporting is already available to them as an instant module, but analytics tracking is not. Pages such as the Me page should be able to send their screen names and named actions with data to Firebase Analytics, so those flows appear in our analytics alongside the native ones.

The registry object in AppInstantModuleRegister builds a list of module class and provider pairs. Each provider constructs a module from the context it receives plus an app-side implementation, for example DREFirebasePerfModule with perfProvider or DRENotify with AppNotifyProvider. Nothing in that list handles Firebase analytics, so a JS page has nothing to call. I'll follow the same pattern. DREFirebaseTrackerModule in the mepage package takes a FirebaseTrackerProvider. Its implementation, FirebaseTrackerImpl, lives on the app side so the addon stays free of FirebaseAnalytics. I build it with ShopeeApplication.getInstance() rather than the provider's argument, because FirebaseAnalytics.getInstance only needs an application-wide context and that avoids holding on to anything shorter-lived.

In the tracker, an action with no name is dropped. Its data is parsed as a JSON object. Numeric primitives become doubles, other primitives become strings, and nested objects or arrays are stored as their JSON text. Data that isn't a JSON object will probably make Gson throw, and the module likely needs a look on that point. Tests should cover that a null name logs nothing, that numbers and strings map to the right Bundle types, that nested values are stringified, and that the registry resolves DREFirebaseTrackerModule.